The warehouse Robolectric tests can only drive a screen once. A second tap on the same button right after the first one, for example a refused submit followed by a real one, is swallowed. Choosers that also start an ordinary activity break the pick-and-answer helper. Dialogs can be checked before they are shown, and nothing lets a test tap a row in a list. I want tests for outbound, transfer, shift and processing to work, and for taps to behave as a user's would.

Today pick calls performClick on the view directly, then takes getNextStartedActivityForResult and feeds the answer back. ButterKnife debounces taps. That debounce is probably cleared by a posted runnable on the main looper, and a paused Robolectric looper never runs it, so a second tap on the same view gets dropped. My fix is a shared click helper that idles the main looper before performClick. InboundTest and the new tests should use it rather than calling findViewById(...).performClick() themselves. I prefer idling over faking a delay or reaching into ButterKnife internals, because it lets the pending work run the way a real device would. Some choosers probably start a plain activity before the one started for a result. So pick should drop the next plain started activity first, and it is worth checking that this holds for each chooser. confirm also idles the looper, so the MessageDialog has actually been shown before getLatestDialog is read.

The outbound test has to select a block in a RecyclerView. I'll add tapRow. It searches the decor view depth-first for the first TextView whose text contains the string, then climbs the parents until the parent is the RecyclerView, and clicks that row. If the text is absent, find returns null and tapRow fails with an NPE, which is acceptable in a test. The tests should check that a refused first submit does not block the second, and that a record is stored.